The repository methods that request an SMS code and submit a withdrawal are being renamed, and this withdrawal phone-binding screen still calls them by their old names. The screen must keep building and keep behaving the same: it should still request the "withdraw_mobile" code and still submit the amount, bank card, code and phone number.

Today the screen requests a code through commonRepository.getVerifyCode, passing "withdraw_mobile", the mobile number from the intent, and two empty strings. The countdown starts only when the status is true. To withdraw, it shows the loading dialog and calls myRepository.withdraw with money, authBankId, the trimmed code text and mobile. The callback then dismisses the dialog. The repositories are probably being renamed across the app, since other activities move to names like getRealNameStatus and getTaskTaxes. So the old calls here would stop resolving. I point the calls at verifySmsCode and submitWithdraw and keep the arguments, argument order and callbacks exactly as they are.

I could keep the old names as delegating aliases in the repositories. That would leave two names for each endpoint, so I follow the rename everywhere instead. verifySmsCode sounds like it checks a code rather than sending one. I still need to confirm that it has the same signature and the same send behaviour, or the countdown would start with no SMS sent. The other call sites that use the renamed methods have to change together with this one. A test should pin down four things: the "withdraw_mobile" scene string, the countdown starting only on a true status, the withdrawal arguments, and the dialog being dismissed in the callback.